In the mic request list, tapping the approve button on a row sometimes acts on the wrong user, or can fail with an out-of-range error. This happens after the list has changed since that row was drawn. Approving should always act on the user whose row was tapped, and a tap on a stale or unbound row should do nothing.

Right now onBindViewHolder calls holder.setPosition(i), and the click handler on textView_opera reads that stored position. Its only check is that the position is not -1, meaning the row was bound at some point. Then it calls want_talk_list.get(position). If items are inserted or removed without a rebind, the stored index is stale. It can point at a different TalkUser, or past the end of the list. So approval, which calls switchMicMod and then agreeUserMic, can run for the wrong person or crash.

I'll have the handler ask RecyclerView for the live index with getAdapterPosition(). It will return early if that index is NO_POSITION, and also if it is not below want_talk_list.size(), since the adapter and the backing list could drift apart. Refreshing the stored field on every change would depend on every notify call being right, and that is fragile. I'm leaving setPosition alone, and the order of switchMicMod before agreeUserMic stays as it is. A test should remove an item after binding, tap a later row, and check that the user at the current index is approved. A tap on a detached holder should do nothing.